The leash search distances and the fence attach distance are hard-coded as literal numbers in many places. Today that is 32.0 for search boxes and knot searches and 12.0 for the fence attach limit, spread across the common, Fabric and NeoForge code. The values can silently drift apart between loaders or call sites. We want one shared definition so that every loader behaves identically and any tuning happens in one place.

In this helper, bindPlayerLeashesToFence builds a cube around the fence centre with AABB.ofSize and a literal 32.0 on each axis. hasLeashedMobs inflates the knot's bounding box by a literal 32.0. The two numbers match, but they mean different things. One is the full edge length of a box, so it reaches half that distance from the centre. The other is an inflate amount added on each side. Collapsing both into a single "32" constant would hide that, so I keep them as two names: LEASH_SEARCH_BOX_SIZE and KNOT_SEARCH_RADIUS.

The same literals show up in the Fabric fence helper, the NeoForge custom interactions and handler, and FabricFenceUse. The 12.0 attach limit appears in FabricLeashFenceHelper and FabricCustomLeashData. All of these should point at a shared LeashReachConstants class in the fence package. The numeric values stay as they are now, so nothing should change behaviourally. A test should pin the constants to 32.0, 32.0 and 12.0. It should also check that a mob just inside and just outside the 12-block attach limit is still accepted or rejected the same way on both loaders.